The third-party-login "bind new user" screen subscribes to Integer events on the shared RxBus and never unsubscribes. After the screen closes, the subscription stays alive, so later Integer posts still reach the destroyed activity's onItemSelected. That leaks the activity and can act on stale UI. The subscription should end when the screen is destroyed, so selections stop being delivered once the activity is gone.

Right now initViewModel-time setup calls RxBus.getDefault().toObservable(Integer.class).subscribe(this::onItemSelected) and throws away the result. The comment even says the subscription is not kept and is never disposed. Because RxBus is a process-wide singleton, the observer holds a reference to this activity through the method reference. It keeps receiving every Integer posted on the bus even after the activity is finished. Each time the screen opens, another subscriber piles up, and old ones fire onItemSelected on dead views.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where the activity is destroyed before the subscription line runs. The BaseActivity or the RxSubscriptions helper might offer a place to register subscriptions. I'd rather not depend on behaviour I haven't checked, so for now an explicit field is clearest. That base-class path probably deserves a look later. The comment needs updating to say the subscription is kept and disposed in onDestroy, and that until then any Integer on the bus still reaches onItemSelected. Filtering is unchanged. A test should check that after the activity is destroyed, posting an Integer no longer calls onItemSelected, and that it still does while the activity is alive.